On the check-in screen with a description, opening help from the list of nearby places shows the description with an OK button, and OK returns to the list. After that one help visit, though, the main button never asks for location permission again. It keeps acting as the help's OK for as long as the screen is open, so the user cannot start a fresh location check-in without leaving the screen. Leaving help should put the button back to its normal behaviour. The help round trip on a small phone screen should also be covered by a test.

Today `onCtaClick` branches on `fragment.mInHelpMode`. When it is false, the button requests `ACCESS_FINE_LOCATION`. When it is true, the button hides `descriptionView`, shows `checkInView` and sets the button text back to `button_activate_checkin`. `onHelpClick` sets the flag and nothing ever clears it, as the existing comment admits. So once help has been opened, every later press of the button takes the help-closing branch, even after help is gone and the button reads as the activate label again.

The fix is to clear `mInHelpMode` in that same else branch, at the point where help ends. I could instead clear it in `onHelpClick` or re-derive it from the visibility of `descriptionView`. But the branch that tears down the help view is the one place that knows help is ending, and keeping the flag's lifetime paired with the view switch is the simplest rule. The comment has to change too, so it says the flag is cleared there and the button asks for permission again afterwards. I should probably also check whether any other path, such as back navigation or a config change, leaves help without going through this branch. If one does, the flag could still stay set there.

For the test I want the same setup the nearby check-in test already uses: fine and coarse location granted, a shell, an entry whose content is "Bitte am Eingang einchecken.", and the check-in activity launched. I'll pull that into a private static helper that returns the screen, so both tests share it instead of copying it. The new test runs at `w360dp-h640dp-mdpi` so the help button must fit on a small phone.

The test presses the CTA and waits for "Festplatz" to appear in the list. It asserts the help button has room, then clicks it. It checks that the description text is present and the list text is absent. Then it looks up the OK button inside `checkindescription`, because the place rows carry their own `ctabutton` and a plain lookup could hit one of those. It asserts the label is "OK", clicks it, and checks that the list is back and the description is gone. That covers the view round trip. A further press after OK that asserts a fresh permission request would pin the flag reset more directly, and is worth considering.